The data-binding implementation classes in the au.com.eldeza.android.databinding package, ItemGroupzoneBindingImpl among them, still reference the old android.databinding and android.support.annotation packages. If the rest of the project now uses AndroidX, these classes no longer line up with their base binding classes or the AndroidX data-binding runtime, and the app stops building. These binding classes should refer to the AndroidX equivalents so they compile and work against the AndroidX libraries. Their behaviour must not change.

Right now ItemGroupzoneBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. executeBindings sets mboundView3's text through android.databinding.adapters.TextViewBindingAdapter.setText. This is probably an AndroidX move, so the base ItemGroupzoneBinding and the runtime probably expect androidx.databinding types. In that case the old types no longer match, and the constructor call into the parent or mapBindings fails.

The fix is a package rename and nothing more. Everything moves to the androidx.* equivalents: ViewDataBinding, DataBindingComponent, TextViewBindingAdapter, and the annotations. The slot layout stays as it is: 18 bindings, the slot order the comment documents, the 0x9L dirty-flag check, and the bindUrl call on mboundView2. I will not rework the binding logic. The classes could also be regenerated from the layouts, but they carry hand-written comments, so an in-place rename keeps that documentation. I will use fully qualified names in the same places as now, so each line keeps its shape. I will not touch android.util.SparseIntArray, android.view.View or the widget types, because they are platform classes, not support-library ones.

The sibling binding classes need the same treatment: ItemBusinessCategory, ItemProperty, ItemCouponArea, ItemCouponBusiness and any others. That includes the IncludedLayouts type on sIncludes and the ViewBindingAdapter and Converters calls. Gradle dependencies and the base binding classes still need a look. A check should confirm that nothing under the package still mentions android.databinding or android.support, and that the project builds. It should also show that binding an item still sets the image URL and the name text, and that a null item still passes null to both.